The constructor of the Kubernetes client build config mapping class reads each property into a throwaway local variable and then casts that same value again into the field. Every one of its roughly thirty properties repeats this pattern, which doubles the casts, pads the constructor and makes the real per-property logic harder to review. I want each property assigned straight from its read, with one cast. Behaviour must not change: problems are still collected in one pass, fields keep their defaults when a read fails, and key paths stay the same.

Right now every property in the constructor follows the same shape. An ObjectCreator is built from the current builder string. Then, inside a try, the code calls optionalValue, value, optionalValues or group, casts the result of get into a final local such as tokenValue or connectionTimeoutValue, and on the next line casts that local again into the field. Any RuntimeException is handed to context.reportProblem, so the remaining properties are still read. The local is never used anywhere else, and the second cast is always to the type it already has. It adds nothing except lines, and for long names it forces the read to wrap across two lines.

The fix is to fold each pair into one statement: assign the field directly from the cast result of get. I keep the cast. The ObjectCreator is held as a raw type, so get returns Object, and the field needs its declared type, whether that is the raw Optional, java.time.Duration, java.lang.Integer, KubernetesDevServicesBuildTimeConfig, int or boolean. I also keep the try and catch around every single read, rather than merging them or pulling the reads out into a shared helper. One try per property is what lets every problem be reported in one pass, and a helper would hide the property name that shows up in each catch variable and comment.

The part I need to get right is the failure semantics. With the local, an exception from get or from the cast is thrown before the field is written, so the field keeps its default. In a direct assignment Java evaluates the right-hand side completely, including the call, the cast and any unboxing, before it stores anything, so the same holds. For watchReconnectLimit and generateRbac the cast to int or boolean unboxes an Integer or Boolean. A null there still throws NullPointerException inside the try, it is still reported, and the field stays 0 or false. The existing comments about that stay accurate. requestRetryBackoffLimit stays a boxed Integer, so its comment about the getter possibly returning null also still holds.

Nothing about key construction moves. Each read still uses the builder string captured when its ObjectCreator is made. The devservices group is still read while the builder holds the "devservices" segment, with the reset happening after the group is built, just as its comment says. noProxy still uses optionalValues with java.util.List, and trustCerts still reads a Boolean Optional. The odd numeric suffix in the class name is unclear to me, but I leave it alone, since nothing here depends on it. No getters, fields or other files need to change, because only local variables disappear. For the longer names, such as watchReconnectInterval, requestRetryBackoffLimit, requestRetryBackoffInterval and devservices, I keep the call wrapped onto a second line so it stays within the line width.

I should sweep through every property, not just the first few. A single leftover local would be harmless, but it would leave the file inconsistent. I also need to check that no cast type gets changed by accident while collapsing lines, for example turning an Integer read into an int. That would quietly change how a missing value is handled.

A test should pin down that the behaviour is identical. With every property set, each getter should return the configured value, including the noProxy list and the nested devservices group. With an invalid duration on connectionTimeout and a non-numeric watchReconnectLimit, both problems should be reported together, connectionTimeout should stay null and watchReconnectLimit should stay 0, while the properties read after them still get their values. A bad requestRetryBackoffLimit should leave its getter returning null. Finally, a property under the devservices segment should still resolve at its nested key.